In an activity's sign-up member list, rows that scroll back into view can show the wrong member's details. A row that showed a woman with a profile picture can come back for a man who has none and still show her picture, and sometimes her gender icon too. Each row should always show its own member: their avatar, or the default user logo when they have none, and the female or male icon that matches their gender. Long sign-up lists are common, and showing one person's photo next to another's name is confusing and looks broken.

The member list in ActivityMemberListActivity reuses row views as the ListView scrolls. Each row has an avatar in imageView_user_ico and a gender icon in imageView_sex. My guess is that the adapter only sets the avatar when the member has a logo, and that loading is asynchronous. If so, a recycled row keeps whatever it showed before. The gender icon probably gets applied late or only on some paths, so it can also lag behind the member the row now belongs to. The fix belongs in the adapter's bind step, which I still need to look at closely. Every bind should reset the avatar to def_user_logo before any load starts, and the gender icon should be set from the member actually bound.

I want a test that forces recycling and checks a recycled row right after the scroll. It runs with the h640dp qualifier so only part of the list fits on screen. It inserts sixteen ass_activity_member rows for a fresh activity: the first eight are women (gender 1) sharing an existing member's logo, and the last eight are men (gender 0) with an empty logo. That ordering means that after one page of scrolling, some views that held a woman with a picture come back for a man without one, which is exactly the case that breaks.

Before scrolling, the test waits until every visible row has a drawable avatar and the gender icon matching its member. Otherwise a slow first load could pass or fail for the wrong reason. Then it uses the shared scroll helper in AssTest, which returns each reused view paired with the item it showed before. For every view that went from a woman to a man, the avatar must already be def_user_logo at that moment, with no waiting, because a leftover picture is the bug. The gender icon is waited for until it becomes nan, since it may settle a moment later. Counting the checked rows and asserting the count is above zero keeps the test from passing if no such transition happened.

The scroll helper, picture(), and the similar checks in the other list tests (associations, my applications, my activities) are shared. Any adapter that loads pictures this way probably needs the same reset on bind. This test only covers the member list.